This call site uses loyalty and countdown APIs whose names no longer read naturally: a getter-style accessor for the challenge participation component, and a countdown parameter called `timeOut` that hides its unit. Those APIs are being renamed, and this code needs to keep compiling.

This view-model provider currently imports `getChallengeParticipationComponent` from the loyalty config package. When the bet registration sheet is set up, it calls `startCountdown(timeOut = 10)`. The shared APIs are being renamed elsewhere. The accessor becomes a property-style `challengeParticipationComponent`. The countdown parameter becomes `seconds`, so the unit is clear at the call site instead of sitting behind a vague `timeOut`. Because the argument here is named, the rename breaks this file, so I have to update it even though its behaviour does not change.

I'm only changing names. The import swap and the named argument are enough, and the value 10 stays as it is. I'm keeping the argument named rather than passing it positionally, because the name is now what shows the unit. I still need to check every use of the component inside this file, since it probably changes from a function call to a property access. I also need to search the project for other `timeOut =` callers of `startCountdown`. No new test is needed beyond a successful compile and the existing sheet tests.